On the pension tab, the "预约财富规划师，请他帮我解读" (book a planner) button is expected once a user has a pension plan history. PensionView's layout provides no such view, so the fragment's references to it break. The button should exist at the bottom of the pension view, hidden until a plan history appears.

PlanNewDemandExplorePensionFragment wires a click handler to the appointment button and makes it visible when historyPlanList is non-empty. The pension layout's binding has no appointment view for it to use. The fragment also moves from tvCalculate and calculateTip to tvGoPlan and tvPensionExplain, so the layout has probably been reworked and the button dropped. I could add a view to the layout XML. The doc comment on the new property says the layout has no view for it, though, so I'll build the TextView in code on PensionView instead.

It will be a lazily created TextView that carries the fixed label. It starts GONE and adds itself to the FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Because it is lazy, the view only joins the hierarchy the first time something touches it. That happens when the fragment sets the click listener, so it is attached before any visibility toggle. The fragment then calls pensionView.tvAppointment instead of a binding field. A test should check that the button stays hidden until a non-empty history arrives, then shows, and that the click is tracked.